The menu drawing code passes bare numbers wherever an anchor or image transform is needed: 33, 65, 36, 40, 20, 0x10 | 1 for text anchors, 90, 180, 270, 8192 and 16384 for Nokia image transforms, and 38 for the line-break character in wrapped text. Nobody reading it can tell where a label sits or which way a sprite is flipped without a lookup table. I'd like these spelled out with the standard MIDP and Nokia names so the layout intent is obvious and safe to edit. On-screen rendering must look exactly the same afterwards.

Right now `MainMenu` hands integer literals to `Draw.drawBorderedString`, `g.drawString`, `drawWrappedText` and `DirectGraphics.drawImage`. They are anchor bitmasks and transform codes, but the code never says so. The wrapped-text loop also checks `text.charAt(index) == 38`, and only the comment above it tells you that this is the '&' forced line break. All of this works. The trouble is that reading or changing a layout means decoding the bits by hand.

The fix is to swap each literal for the named constant that has the same value. The anchor bits in `javax.microedition.lcdui.Graphics` are HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 33 becomes HCENTER | BOTTOM for the menu label at 120,300. 65 becomes HCENTER | BASELINE for the centred prompts such as "退出游戏吗？" and "没有存档！". 36 becomes LEFT | BOTTOM for "是" at the bottom-left corner, and 40 becomes RIGHT | BOTTOM for "否" and every "返回" at 240,320. 20 becomes LEFT | TOP for the help and about text, and 0x10 | 1 becomes TOP | HCENTER for the centred option lines. Each one matches the coordinates it goes with, which is a useful sanity check. On the Nokia side, `DirectGraphics` defines ROTATE_90, ROTATE_180 and ROTATE_270 as 90, 180 and 270, FLIP_HORIZONTAL as 0x2000 (8192) and FLIP_VERTICAL as 0x4000 (16384). Those line up with transform cases 1 through 5 in the chunk drawing code. I'll use the char literal '&' for the 38 comparison.

I could instead declare local constants in this class, such as an ANCHOR_BOTTOM_RIGHT. That would add names the platform already supplies and would drift from what other J2ME code uses. Using `Graphics.*` and `DirectGraphics.*` directly keeps the values tied to the API that reads them. These are compile-time constants, so the compiler inlines them and the generated code should be identical. That is exactly the guarantee I want from a readability change.

There are a few details to watch. I have to write the ORed combinations exactly: any slip, such as TOP in place of BASELINE, would move text by the font ascent without any error. The single `g.drawString("返回", 204, 290, 0)` uses anchor 0, which MIDP treats as TOP | LEFT. I'll leave that literal as it is, since changing how it reads isn't needed to keep behaviour identical. The `anchor` variable passed into `DirectGraphics.drawImage` is already a parameter and needs nothing. Both `Graphics` and `DirectGraphics` are already used as types in this file, so their imports should already be in place, though I'll confirm that when compiling.

The same magic-number style probably shows up in other drawing classes, for example wherever `Draw.drawBorderedString` or `Game.drawOverlay` is defined. Cleaning those up in the same pass keeps the project consistent, and each one needs the same value-by-value check against the constant table.

For verification, the key property is that nothing changes visually. Comparing class-file bytecode for `MainMenu` before and after should show identical constant operands. Failing that, screenshots of the main menu, the exit, delete and no-save overlays, the help and about scrolling text, and the settings screen should match pixel for pixel. A wrapped-text string containing '&' should still break lines at the same place. A sprite drawn with each transform from 1 to 5 should still come out rotated or flipped as before.